The finance screens let a member delete things: a pending bill from its row in the pending list, a fee notice, an invoice title in the payment screen's invoice editor, and invoices in the waiting and emailed invoice lists. None of this is covered by the secretariat tests, and neither is the rule that a bill paid with points stays out of the yuan ledger. I want end-to-end tests that drive the real screens against the fake backend. They should pin down what each deletion removes and what it leaves alone, including refusing to delete a bill that was paid in the meantime.

The secretariat tests already cover joining, transfers and similar flows, and they have a set of step helpers: community, page, see, row, find, waitFor and waitForStart. They say nothing about deletion anywhere in finance. Each delete path runs through a different screen: WaitPayActivity's row button, JFMsgActivity's notice row, EditBillInfoActivity's item_del, and BillListInfoActivity's two lists. Any of these could quietly remove the wrong record or nothing at all, and no test would catch it. I also want the points-versus-yuan split in the ledger covered, since a points payment is easy to miscount as money.

Every scenario needs an unpaid bill, so I start with a duesBill step. It creates a community with applyType 3 and a money amount, then taps request_vip on its page. The new bill's documentNo comes from the started IncludingBillPayActivity intent, and the pay screen itself is left alone. Next is billScreen. It opens the pending list, ticks either one row's check or tomy_all, and presses to_my_query to build the pay screen. Then paidByAlipay. It sets PayTask's test result status to "9000", waits for PaySuccessActivity, and restores "6001" in a finally block so a failure cannot leave later tests paying automatically. Last is titleAdded. It walks ll_no_edit, then tv_add_bill, then the detail form, and feeds the result back to the editor. I build these flows through the UI rather than seeding orders and invoices straight into server.store. That way the records carry whatever fields the app itself writes, such as isInvoice, and the tests exercise the same path a member takes.

For pending bills, the row's negative button must read "删除". Clicking it must remove the order from the store and the row from the screen. The harder case is a stale row. I keep a row's view, pay that bill on another pay screen, then click delete. The expectation is the toast "该订单已支付" with the order still in the store. I clear the toast throttle first so an earlier toast cannot hide the refusal. Whether the fake backend already refuses this probably still needs a look. If it doesn't, the backend has to change alongside these tests.

For fee notices, the text is built from the community's name as "您已成功加入…，请支付会费50.0元". I expect the toast "删除成功", then reopen JFMsgActivity and check the notice is gone. The bill must still appear in WaitPayActivity, because deleting a notice must not touch the order behind it. For invoice titles, I check that ll_no_edit's first child reads "发票信息", then that item_del empties both the invoices store for the user and the list.

The invoice lists test pays two bills with a picked title and asserts isInvoice is "1". It opens BillListInfoActivity through NewFinanceCenterActivity's ll_fapiao and expects two waiting entries. Deleting one must flip that order's isInvoice back to "0". It then emails the rest through the tv_export_bill dialog and waits for "emailed" to be "1". Then it switches the type through the typeLayout field's tv_type and deletes the entry from rv_bill_data, again resetting isInvoice. Reaching typeLayout by reflection is awkward but it is the only handle on that popup. The backend probably needs to record "emailed" and serve both lists from it, which I still have to confirm.

The points case signs up for a points-priced activity through ActBaomingActivity with pay_type 0 and a pointAccounts record holding a balance and pay password. It confirms the CustomDialog and enters the password into the BottomPasswordDialog's PasswordInputView, then waits for the order's status to be "1". After that it pays a yuan dues bill. CountDetailActivity must list the yuan bill and not the points one, and AccountRecordActivity must show "积分活动".